When a multi-language field is used to match records, the value is compared against whichever language text happens to come first in the map, not the text in the current user's language. Matching should use the current language's text so results are correct and predictable.

Right now keyValue in JsonDataPacketImpl handles a Map value by taking its values collection and returning the first entry, or null if the map is empty. The comment above that branch already says a multi-language value should be matched by its text in the current language, but nothing in the branch looks at the language. Which text wins depends only on the map's iteration order, so with several languages filled in, a key can be built from, say, English text while the user works in Chinese, and the lookup misses.

I'll look up the entry keyed by Lang.get().toString() first. I'm assuming the maps are keyed by that language string, which still needs checking. If that entry exists and is non-null, it's the match key. Otherwise I keep the current first-value fallback, so single-language or partly filled maps behave as they do now. That requires importing Lang. A test should cover a map holding several languages with the current language not first, a map missing the current language, and an empty map returning null.